On the change-phone screen, the field that takes the new phone number is named `etPwd`, as if it held a password. That misleads anyone who reads or edits the screen. The field should be named for what it really holds, the new phone number. The layout and the screen's behaviour should stay as they are.

In ChangePhoneActivity, the EditText bound to `R.id.et_pwd` is stored as `etPwd`, yet the submit click handler reads its text into `newPhone`. So the field holds the new phone number, and the name is just a leftover. I'll rename the field to `etNewPhone` and keep the `@BindView(R.id.et_pwd)` id. Renaming the layout id as well would reach into XML and perhaps other places that use `et_pwd`, and that needs its own check first. Keeping the id keeps this a pure rename with the view lookup unchanged.

The generated `ChangePhoneActivity_ViewBinding` assigns and clears `target.etPwd` by name. Its bind and unbind both have to use `etNewPhone`, or it won't compile. The field description string passed to `findRequiredViewAsType` should also say `etNewPhone`, so a missing-view error names the right field. While I'm here I'll inline the regex in `telCheck`, which doesn't change its behaviour. A quick check is that submitting still reads the new number from the same view.